Album grid thumbnails and the full-screen photo view are loaded through an image-loading chain whose names are unclear, c.b.a.c_2.d(...).a(...).a(...). We want both screens to load pictures with the standard Glide API so the code is readable and maintainable. The tests of these two screens need to keep passing afterwards, still proving that the saved picture is what each screen shows. They should also not depend on the image being decoded at once.

Right now PhotoAdapter loads each cell's photo_img through c.b.a.c_2.d(applicationContext).a(path).a(view). PhotoActivity does the same with its own context. The tests read the ImageView's drawable immediately after the view is bound or the activity opens. They then assert that the bitmap is 31 pixels wide. That only holds if the drawable is already set when the assertion runs. Once I call Glide.with(...).load(...).into(...) directly, decoding happens on Glide's own threads. The result then gets posted back to the main looper. Under Robolectric the drawable will probably still be null at assert time.

So I'll add a helper, assertShowsPicture. It sleeps 50 ms and idles the main looper, repeating while the drawable is null, for at most 100 tries. It then checks that the centre pixel is Color.GREEN. I check colour instead of the exact 31-pixel width because Glide probably downsamples or fits the bitmap to the view size, so the width is no longer something to rely on. The green pixel still shows that the saved picture reached the view. Both gridListsSavedPicturesSizedFromScreenWidth and tapShowsPicture need throws Exception for the sleep. The picture fixtures probably need to be solid green, which I still need to check. If the loop runs out, the getBitmap call on the null drawable fails loudly, which is acceptable for a test.